Loaded images sometimes come out wrong. When several image updates are in flight, a download that finishes late may apply or skip the reflection effect based on whatever the most recent request asked for, not what its own request asked for. Separately, loading a bitmap from a file path ignores the requested height and width and always shrinks by a fixed factor, so results can be far too small or too large. Each request should honour its own reflection choice, and path-loaded bitmaps should be scaled to roughly the size requested.

Today `useReflection` is one private static boolean shared by every call, and the `BitmapRequester` built in `getImageViewBitmapSetter` reads it only inside `onBitmap`, when the download completes. On a cache miss, a later `updateImage` call, probably one of the overloads that sets the flag, can change it before an earlier download finishes. The fix is to read the flag when the request is made. I pass it as a final parameter to `getImageViewBitmapSetter` so the anonymous requester captures it. The static field stays, because the call site still reads it, but each callback now keeps its own copy.

`getBitmapByPath` sets `outHeight` and `outWidth`, which are output fields that `BitmapFactory` overwrites, and hard-codes `inSampleSize` to 12. Instead I decode once with `inJustDecodeBounds` to get the real dimensions. Then I set `inSampleSize` to the smaller of the two ratios, `outHeight / height` and `outWidth / width`, and decode for real. Taking the minimum keeps both sides at or above the requested size rather than undershooting. A few edge cases: an image smaller than the target gives a ratio of 0, which `BitmapFactory` should treat like 1, so it decodes at full size. A height or width of 0 would throw on integer division, so I need to check what callers pass. An unreadable file probably leaves the bounds unset, and the second decode returns null as before. Note that the parameter order is height, then width.

Tests should cover two things. First, two overlapping requests with different reflection settings, completing in reverse order, should each get their own setting. Second, a file of known size loaded with a given height and width should come back no smaller than requested on either side and within one sample step of it.